The employee-save coroutine, along with several sibling coroutine classes, does not compile against the real coroutine runtime. Its overrides of create and invokeSuspend use signatures that the runtime's suspend-lambda base does not declare. These are an Any? continuation and return type, and a plain Any? result, where the base takes a Result. The class needs to build as a proper suspend lambda, so that saving a business employee can really be launched and resumed. Its observable behaviour must stay the same.

Right now BusinessEmployeeSaveCoroutine overrides create as taking and returning Continuation<Any?>. It overrides invokeSuspend as taking a bare Any?, and invoke feeds it Unit. The runtime's SuspendLambda base declares create with Continuation<*> returning Continuation<Unit>, and invokeSuspend with Result<Any?>. So these "overrides" match nothing, and the file fails to compile. That base and Result's raw value field are internal to the standard library. Reaching them needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an import of kotlin.coroutines.jvm.internal.SuspendLambda.

I want to leave the body of invokeSuspend untouched, because it reads result as a raw Any?. So I shadow the parameter with a local result taken from result.value. That is the same boxed value or failure that compiled suspend code sees, and the rest of the state machine (label, employee, dao) keeps working unchanged. Unwrapping through getOrThrow would change semantics, since a failure would throw at entry instead of flowing into the body's own handling. The body swallows every exception anyway. In create, the star-projected continuation is cast back to Continuation<Any?> for the constructor. invoke now passes Result.success(Unit) so that it matches the new parameter type.

The same adjustment applies to the sibling coroutine classes, which follow the same pattern. A test should launch the save, check that a fresh instance is returned by create, and confirm that a suspended insert resumes with the stored employee. It should also check that the call yields only Unit or COROUTINE_SUSPENDED.